The live screen for a race currently has no Video tab unless a debug parameter supplies an HLS stream address. Each tour should get its live video tab from the tour's own published video stream, so the tab appears for race 1 by default, between Map and Social.

Today the live activity for race 1 lists the tabs Live, Groups, Commentary, Profile, Map, Social and Motos. The video tests only get a Video tab because they push a "video_url_android_hls" debug value pointing at a stage playlist. That means real users only get the tab when that parameter is set. I want the stream URL to come from the tour's own video path on the server, probably something like the live2.m3u8 under the tour's videos folder. I also want the Video tab to show up whenever the tour provides one.

After that change, the video tests no longer set the debug URL. They expect the stream at the tour's own path, and LiveVideoTest drops its Tracker import. The race situation test has to expect Video between Map and Social, because race 1 now always has the stream. The tab order matters, so the test should pin down the exact full label list. It should not just check that Video is present.